The recording API's names no longer match what it does. Names like setEffectParams, setSource, isReady, drawTrack and getAudioSource describe effects, data sources, readiness and audio, but the code deals with overlays, configs, recording state and video encoders. Callers get misled. Rename things so each name says what it does, with no change in behaviour.

Right now RecordController.setEffectParams takes an effectId, progress, brightness and contrast. The implementation treats those as an overlay texture id, width, height and margin, and builds a Sprite2 pinned in the bottom-right corner. queueFrame's doc speaks of a texture and its size, yet its integer arguments are forwarded to drawOverlay as program locations: projLoc, positionLoc and texCoordLoc. isReady just returns the recording flag, and setSource stores a RecordConfig. Further down, MuxerWrapper.getAudioSource returns a VideoEncoder, VideoRecordHolder calls its muxer a "session", and drawTrack actually requests a frame and makes the surface current. These stale names are the real problem, because the parameters are already used in the way the new names will describe.

I'm doing pure renames rather than adding wrapper aliases, so the old misleading names don't linger. Everything that implements or calls these has to move together: AbstractVideoRecorder, FrameRenderer, RenderThread, MuxerWrapper, VideoRecordHolder and VideoEncoder's constructor parameter. The rest of the project still needs a look for other callers. Tests should confirm the overlay still lands in the bottom-right corner, and that isRecording still reflects the recording flag.